The editor view shows nothing. The engine lays the text out into a tree of line renderers, but the view never draws that tree on screen. Lines such as "local a = 1" and "print(a)", and the line-number gutter with its divider, should appear when the view draws.

EditorScope is an Android View that sends touch events to its gesture detector and cleans up when it is detached. It has no onDraw override, so whatever the engine builds under engine.rootNode never reaches the canvas. Each app.text.layout.Renderer has its own draw(DrawContext) and a children collection, so the view only needs to walk that tree. In onDraw I call super, wrap the canvas in a DrawContext once, and recurse: draw the renderer, then each child in order. That order puts parents, such as the gutter, underneath their contents. children appears to be an untyped collection, so each child is cast to Renderer. I don't flatten the tree into a list, because the recursion already keeps the structure the engine lays out and needs no extra state.

One open question is whether rootNode can be null before the first layout. I still need to check that. For tests, a recording canvas should get the text runs "local a = 1" and "print(a)" after layout and draw. With the line-number gutter, the runs should be "a" and "b", there should be exactly one divider line, and the first run's x should be greater than 0.